The SMS login journey test (J08) only proves that LoginViewModel can sign someone in. It calls sendCode and smsLogin directly, initialises MMKV by hand and runs on a bare android.app.Application. It never opens the login screen, so broken wiring in the SMS popup's phone field, get-code button, consent checkbox or confirm button would go unnoticed. The test should drive the real login screen the way a user does when one-click login is unavailable, and still check that the resulting token is stored as "Bearer " plus the returned token.

Today codeFromSmsSignsIn creates a LoginViewModel, calls the sendCode extension inside runBlocking, then calls smsLogin with the backend's test code and waits on loginResultLive with awaitMain. It overrides the application with android.app.Application, which is why it calls MMKV.initialize itself. Everything between the UI and the view model goes untested. The story video popup shows the same kind of gap: its close and confirm clicks are being moved onto CreateStoryVideoClickListener and StoryVideoRunnable, which until now fired onReady and onPlayRequest rather than the popup's cancel and confirm. A test that calls popup.confirm directly would miss exactly that kind of fault, and StoryVideoTest is being changed to tap tvConfirm for the same reason.

So I build LoginActivity with Robolectric and drop the Config override. The real app Application should then do the MMKV setup, so the manual call goes. The splash gate comes first: I set AppActivityTracker.splashVisible to true, as it would be after the splash, and BackendTest restores it afterwards. That matters because the SMS popup probably waits on that flag before it shows.

Then I take loginMsgPopup and wait with waitReal until isShow is true. I type the phone number into etPhoneNumber and tap tvGetCode, then wait until backend.smsCodeForTests(phone) returns a code, not just until a coroutine finishes. The user must still be logged out at that point. Next I enter the code in etCode, check ivLoginSelection, because confirm is probably blocked without the consent box, and tap tvConfirmBtn. Finally I wait on the activity's own viewModel.loginResultLive. The test should pin down that AccountManager.isLogin() is true and that the token is "Bearer " plus the result's token. waitReal rather than awaitMain fits here because the real backend calls and debounced clicks need real time to pass.